Contact lookups decide whether to write their debug logs (the picked contact URI and the contact detail) by the general debug-build check. Other utilities are moving to a separate debug-logging switch. Contact logging should follow that same switch, so verbose logging is controlled in one place.

In this object, both verbose log calls sit behind BaseSDKContext.isDebug(). One is in onSelectContactForResult and logs the returned URI. The other is in getContactDetail and logs the person detail after trimming spaces from the phone number when trimBlankInPhone is set. EmailUtil and SmsUtil use the same guard, and DebugUtil uses isDebugEnabled(). So "should I log this" is tied to the debug-build flag, or spelled differently from file to file. That is the need: one logging switch, separate from debug-build behaviour. I'll swap both guards to BaseSDKContext.isDebugLogEnabled(). The same swap is going into the email, SMS and debug utilities. I'm keeping the guard rather than dropping it, because these messages carry contact data and should only be written when logging is asked for.

The log level, tag and messages stay the same. Only the condition changes. I still need to check that nothing else in this file relies on isDebug() for logging. A test should pin down two cases for both call sites: with the logging flag off, LoggerHolder gets no call, and with it on, each gets exactly one call.